The background workers in the util package use inconsistent helpers. Some call logResult and others toLoggedResult. Failures are mapped through error.toWorkResult in some places and failure.toWorkFailure in others. The result type is called NetworkResult but carries data in some places and value in others. The aim is for every worker, starting with push registration, to use one consistent result type and one set of work-result and enqueue helpers, so workers read the same and new ones don't copy the drift.

Today PushRegistrationWorker reads the FCM token from input data and returns a logged failure when it is missing, since a retry would read the same absent value. It then calls api.registerDevice and branches on NetworkResult. A Failure maps through result.error.toWorkResult(TAG), and a Success returns a logged Result.success(). The companion enqueue passes GeoApplication.instance as the first argument to enqueueUniqueWork. The sibling workers do the same job with different spellings. TOUWorker uses toLoggedResult and toWorkFailure on a field named failure. ServerUnlockedCachesWorker reads data and calls toMinutes(30).

The shared utilities are being reshaped. The result type becomes ApiResult, with error on Failure and value on Success. Logging becomes logWorkResult. toWorkResult turns into a plain function that takes the error and tag. enqueueUniqueWork becomes an extension called on the application. I'll move this worker onto those shapes rather than keep aliases for the old names, because leaving two vocabularies in place is the problem I'm fixing. This file only needs the import swaps, the two branch bodies, the missing-token log, and the enqueue call site. The log messages and the ExistingWorkPolicy.KEEP policy stay as they are.

The registration and deregistration workers have to change together, along with the unlocked-caches and TOU workers. Otherwise the build breaks on the removed names. Tests should pin that a null token yields a failure without calling the API. They should also check that ApiResult.Success yields success, that Failure is delegated to toWorkResult with the worker's tag, and that enqueue still uses KEEP so a pending registration isn't replaced.